Opening the history screen on top of the favourites screen breaks the favourites list underneath. When the user goes back to favourites and taps a row, it should still open the film in that row, not an item taken from whatever list the later screen loaded.

In new_favs, the click handler looks up the tapped row by position in db, and db is a static String[]. Each instance fills it for its own list index: history when i is 2, and 0 or 1 for the favourites lists. Because every instance shares that one field, opening history overwrites the array the favourites screen beneath it still reads. A tap there then resolves against the history entries. The default branch of the switch makes this worse, because an unknown index leaves db holding whatever an earlier screen wrote.

I could have the favourites screen reload db when it resumes, but that only hides the shared state. The better fix is to make db an instance field, so each screen keeps its own list and an unmatched index leaves it null. The comments on the field and on the default branch need updating to match. In the test, after history is opened and shows its empty page, clicking row 0 of the earlier favourites list should still start an activity whose "u" extra is the film's own URL.